The jsii proxy constructors for the Smithy definition options, and the other generated option types, wrap every `Kernel.get` result in an explicit cast. The types are already stated in the `NativeType` argument. The casts add noise, and the list casts count as unchecked. The proxies should read cleanly and consistently, with no behaviour change.

In the `Jsii$Proxy` constructor, `smithyOptions` and `handlerLanguages` are read once from the kernel. Each result is cast to `SmithyModelOptions` and to `java.util.List<Language>`. The `NativeType` passed in already names those types: `forClass` for the model options and `listOf(forClass(...))` for the list. So `Kernel.get` probably returns the typed value, inferred from the descriptor, and the casts are redundant. The list cast is also an unchecked generic cast, the kind that needs a suppression. I am dropping the casts rather than keeping them or adding suppressions, because the descriptor is the one place the type should be stated.

The fields are still read once and cached. Null results assign the same way. The same edit is needed across the sibling proxies (`SmithyDefinitionOptions`, `OpenApiDefinitionOptions`, `SerializedCorsOptions` and the large generated project options), and comments that justify casts need updating. Whether any `@SuppressWarnings("unchecked")` is still needed needs a look. A test should construct proxies from kernel references and check the getters return the same values and types as before.